The view-tree dump leaves out list containers such as ListView whose ids live in the "android" namespace. It also mishandles views with generated ids, which have no resource name. Both kinds should appear in the dump with usable names, so scripts can find lists and dynamically created views.

In dump, a view is listed when it is a TextView, or when it has an id and is either not a ViewGroup or has an id outside the "android" package. The framework-id rule is meant to hide layout plumbing like android:id/content. It also hides AdapterViews such as the android:id/list in a ListActivity, and those are exactly what a driver wants to target. I'll let AdapterView through the ViewGroup filter as an exception. I won't drop the package check entirely, because that would flood the output with framework containers.

There is a second problem. Ids from View.generateViewId have a zero top byte, so they are not resources. For these, idPackage and idName go through Resources lookups that probably throw or return nonsense. The current catch of RuntimeException may hide this. I'll check the top byte first: idPackage returns an empty string, and idName returns the numeric id. An empty package counts as non-"android", so generated-id ViewGroups still get listed. Tests should confirm that a ListView with android:id/list appears, that a generated-id view shows its number, and that android:id/content stays hidden.